The helper that opens a preferences file is called as a free function taking the file name. We want every preference delegate and the manager to call it on the file-name string itself, so lookups read the same everywhere and stay simple to follow.

In this map delegate, getValue passes this.fileName to getSharedPreference. It reads the key with "" as the fallback, parses the string with Gson through a TypeToken, and falls back to defaultValue when the parse gives null. setValue opens an editor on the same file and stores Gson().toJson(value). Only the way the file is opened changes. I make the helper an extension on String and call this.fileName.getSharedPreference() in both methods. Nothing in the parsing, the fallback or the write path moves.

I could keep the old free function beside the extension, but then there are two ways to do one thing, so I move every caller at once. That means the Int, Float, Boolean, StringSet, typed-object and encrypted delegates, plus the clear* methods in StockPreferenceManager. The helper's definition also has to get a String receiver. Any caller I miss stops compiling, so the build will find stragglers. A test should check three things: a map round-trips, a missing key returns defaultValue, and an empty map written then read comes back empty.